The seek bar listener in YouTubeCustomSessionUiController uses meaningless parameter names (p0, p1, p2), so the drag-to-seek logic and its comment are hard to read. Give the callback parameters descriptive names matching SeekBar's listener so maintainers can see at a glance which value is progress and which flag means a user drag. Behavior should not change.

The anonymous SeekBar.OnSeekBarChangeListener uses generic names for its parameters. In onProgressChanged, the seek only happens when p2 is true. That guard stops progress updates coming from onCurrentSecond from calling seekTo in a loop. Because the flag is called p2, a reader has to know the Android signature to see that it means "changed by the user". The same goes for p1 being the progress in whole seconds. The explanatory comment even names p1 directly. I'll rename the parameters to seekBar, progress and fromUser, which match the framework's own naming, and do the same in onStartTrackingTouch and onStopTrackingTouch.

This is a pure rename. The body keeps the same steps in the same order: set canSeek to false, call seekTo with the progress as a float, and format the elapsed time from the progress as a long. The comment has to be updated too so its example refers to progress instead of p1. Otherwise it becomes stale. Kotlin override parameter names don't affect callers, so nothing else depends on this rename. No new test is needed. At most, an existing check that a user drag seeks and a programmatic update doesn't should still pass.